The view lookups in BasicPredictionsFragment, like those in several other fragments and adapters, still cast every findViewById result by hand, for example to RelativeLayout, TextView or View. These casts are redundant, and lint reports them as warnings. Please tidy these lookups so the code reads cleanly and the warnings go away. Behaviour must not change.

In BasicPredictionsFragment, the view setup looks up the layout, the prediction text view and four horizontal bar views. Each lookup carries an explicit cast: RelativeLayout for mBasicPredictionsLayout, TextView for mPredictionsView, and View for the bars. The View casts do nothing at all. The others are redundant as long as findViewById is the generic form that infers its return type from the assignment target, which the project's SDK level probably provides. I should confirm that before relying on it, because with an older SDK the casts would still be needed. The same cleanup is going into the western predictions fragment, BasicDetailsWesternFragment, ProgressedHoroscopeFragment and CalendarAdapter, so the codebase stays consistent.

I will drop the casts only and leave the field types, resource ids and the theme calls that follow unchanged. The inferred type comes from the field's declared type, so any mismatch still fails at runtime exactly as the explicit cast would have. No behaviour changes. A simple test is enough: the fragment should inflate, apply the theme background and text colour, and show the prediction text. With a missing "prediction" key it should still show empty text.